Many request-building calls across the activities wrap String arguments to `params.addParameter` in explicit `(Object)` casts. The casts add noise, hide which overload is meant, and make the code harder to read. Request-parameter code should read as plain name/value calls, with requests sent exactly as before.

In `queryInviter` and the invite submission, `memberId`, `token` and the trimmed text of `inviteCodeInput` are all Strings, yet each is cast to `(Object)` before going to `addParameter`. The same pattern shows up in the share, address, feedback, settings, consumption and profile screens. The cast adds nothing I can see and reads oddly next to the uncast `addBodyParameter` and `addHeader` calls. I'll drop the casts everywhere, not rewrite the calls onto `addBodyParameter`, because I want the same method to be called with the same values.

What I still need to check is which `addParameter` overloads `RequestParams` has. If there is a String-typed overload, removing the cast makes the compiler pick it over the Object one. That could change how the value is encoded or whether it is sent as a body or query parameter. I'll confirm it behaves the same for these POSTs. Calls that pass a `File` or an `EditText`'s `getText()` have no cast today, so they stay as they are. A test should check that each request still sends the same parameter names and values.